The favorites screen content composable carries a block of local aliases that only rename values it already has: the grid's scroll state, the pinned and favorite sound states, and the audio manager. They add indirection and make readers wonder whether the copies behave differently from the originals. Remove the redundancy so the body works directly with the named inputs, with no change in behaviour.

Right now FavoriteScreenContent assigns scrollState to gridState, pinnedSounds to pinnedState, favoriteSounds to favoriteState and audioManager to audioController, and uses only those aliases further down. The grid's state parameter takes gridState, and the built-in favorites cell gets pinnedState, favoriteState and audioController. The favorite toggle lambda also passes favoriteState to FavoriteToggleHandler. Each alias is a plain val holding the same reference, with no remember and no derivation, so the aliases give nothing beyond a second name. Renaming the source values the other way would spread further, so the smallest and clearest fix is to drop the four vals and use the original names at each place they are read.

The risk is missing one place, and the compiler catches that, since the alias names stop existing. I also need to look through the rest of the function body, including the online-sound and local-file sections, for any other use of gridState, pinnedState, favoriteState or audioController. Nothing about the behaviour changes, so there is no new test to write. The existing screen behaviour is the check: scroll position is kept, and pinning, favoriting and playback from the grid cells work as before.